The app's shared helpers are split across two classes, AppSettings and AppSettings2. The day-tiles fragment, the analog clock, the big-icon page and others have to reach into both: the font-icon preference comes from one, while dp conversion, day names, the selected city, icon size and bitmap drawing come from the other. The split is arbitrary and makes it unclear where a helper belongs. We want one settings class that holds the preferences together with the city, day and drawing helpers the pages share. Every screen should use it, and what is drawn must not change.

The day-tiles fragment, FragmentDaysCirce, uses AppSettings2 for nearly everything. It sizes text bitmaps with dpToPx and counts the day offset with getCurrentDayIndex. It names days with getDayName and finds the selected place through getSelectedWeatherId. It builds each tile with createEmptyBitmap, requests icons at getIconSize before scaling them into a fixed 60 dp square, and writes the label with drawDayName. Only one spot, the colour choice for the day name, reads AppSettings.useFontIcons. So the same block reads from two classes for what is really one concern. The fragment also keeps an instance field, drawHelper, which it creates in the constructor and re-creates in onResume if it is null.

The cause is that the preference reader, AppSettings, stayed small while the drawing and city logic piled up in AppSettings2. I am folding that logic into AppSettings, so the class now carries the selected-weather slot, the saved-city list, manual refresh requests and the drawing helpers. Each caller then simply swaps the class name. In this fragment that covers the static calls listed above plus the type and construction of drawHelper. The call arguments stay exactly as they are, and so do the day-of-week wrap in getDayNameForView, the calendar shift by the negated day index, and the fixed 60 dp icon square. The only difference should be which class the code calls.

I could drop drawHelper entirely, since every call I can see here is static. I could also leave AppSettings2 in place as a thin forwarder. The forwarder would keep two names alive, which is the very confusion this task removes. Dropping the field is a separate tidy-up. Both FragmentAnalogClock and FragmentBigIcon also keep an instance of the helper, so the smallest consistent step is to keep the fields and retype them. That has one consequence: AppSettings currently hides its constructor, and new AppSettings() will not compile while that stays. The private constructor has to go.

The edge cases follow from the moved code rather than this file. getSelectedWeatherId must keep its default of -1, or WeatherRepository.getGeoPoint gets a different slot and the fragment falls into its null-place branch. The merged class must read from the same preferences store AppSettings2 used. Otherwise the saved city selection is lost after the update, so I need to check which store AppSettings2 used. getCurrentDayIndex and getDayName have to stay identical. The comment's example, Saturday (7) + 3 − 0 = 10 wrapping to 3, depends on getDayName taking a 1 to 7 index. Any shift there would label every tile wrongly.

Other callers have to move as well: the analog clock's bounds, text bitmaps and clock drawing, and the big-icon page's selected-city lookups and refresh requests. Other files change too, so I need to search the whole project for any remaining reference to AppSettings2. That includes the widget code, which probably passes isFromWidget to the weather-point listing. Once nothing refers to AppSettings2, the class can be removed. I should also confirm that no two moved methods share a name and signature with one AppSettings already has.

A test should check that, for a fixed WeatherInfo and GeoPoint, getDayNameForView returns the same names as before for each of the four views, including a Saturday start. It should also check that the selected-city slot still defaults to -1 with no stored preference. A rendering check on one tile's bitmap size, taken from the icon background, would catch a change in createEmptyBitmap or dpToPx.